LearningMapActivity and many sibling screens import RefreshLayout and OnRefreshLoadMoreListener from packages like refresh, listener, refreshapi and api. These don't resolve to the SmartRefreshLayout library the app actually uses, so these screens don't compile. They should build against the real library's refresh types.

LearningMapActivity implements OnRefreshLoadMoreListener and imports it from listener, with RefreshLayout from refresh. Sibling screens use yet other roots (refreshapi, refreshlistener, refreshlayout, api) for the same two types. That inconsistency suggests none of them is a real package. The SmartRefreshLayout version in use exposes RefreshLayout in com.scwang.smartrefresh.layout.api and names the combined listener OnRefreshLoadmoreListener, with a lowercase "m", in com.scwang.smartrefresh.layout.listener. I will point every screen at those exact names rather than add local shim interfaces, which would just wrap the library's callbacks for no gain.

The implements clause has to change along with the import, because the class name differs in case. Screens that also implement OnRefreshListener need that import moved to the same listener package. The overridden callback names probably follow the library's spelling too (onLoadmore rather than onLoadMore), so I still need to check each class's override. BasePullToRefreshView also needs a look, to make sure it accepts this listener type. The real test is a clean compile, plus a pull-to-refresh and load-more on the learning map list that still reloads and pages the list.